PersonalDialogManager puts several unrelated dialogs behind overloads of one name, show(...): the publish-dynamic dialog, opened with just an activity, and the report / blacklist menu on another user's page. At call sites like PersonalInfoFragment you cannot tell which dialog opens. Each dialog should be opened by a call whose name says which one it is.

Today PersonalInfoFragment calls PersonalDialogManager.getInstance().show(getActivity()) in two places. One is in the activity-result handler when requestCode is 2 and the permission is held. The other is the publish click when the permission is already granted. The "more" action on someone else's page calls manager.show(getActivity(), isAnchor, roomId, userId) for the report menu. PermissionResultCallback uses a second name, showDialog, for the same publish dialog, so the two paths that open it do not even agree on a name. The manager is being reorganized: its click callbacks (report/blacklist, mystery man, kick-out, blacklist confirm) are becoming separate classes that call named methods like showReportDialog, showKickDialog and showBlacklistDialog. The shared overloads have to go.

In this file I point both publish paths at showDynamic and the report path at showReportDialog, keeping the arguments unchanged. I am not adding a wrapper or keeping the old show overloads as aliases, because that would keep the ambiguity alive. Behaviour should stay the same. A test should pin down that requestCode 2 with permission granted opens the publish dialog, and so does a publish click with permission held. A publish click without permission still asks for it, and another user's "more" button opens the report menu with the right room and user ids. Any other callers of the old names still need a look.